The calendar grid adapter, like several other adapters in the app, refers to the RecyclerView adapter and view holder base types by short single-letter nested names (RecyclerView.a, RecyclerView.v). These names do not match the RecyclerView API that the rest of the code expects. The adapters should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so they compile against the library and are readable.

CalendarAdapter currently extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, its onBindViewHolder takes a RecyclerView.v, and its inner DayViewHolder extends RecyclerView.v. The meaning is clear from how they are used. The adapter inflates a cell layout, wraps it in DayViewHolder, and casts back to DayViewHolder when binding. That is the standard Adapter/ViewHolder contract. The odd names are unclear and probably do not resolve against the RecyclerView library. I'll switch to the real type names, Adapter and ViewHolder. Aliasing or wrapping the short names would only keep the confusion alive.

The logic stays untouched. The inflate call, the cast, the click listener and DayViewHolder's fields all remain as they are. The same renaming is needed in the other adapters: PlanIncludesAdapter, OfferDetailsAdapter, DeviceListAdapter5, PlanReviewAdapter2, RetailArLandingRecyclerAdapter and ShopUpgradeDeviceAdapter. PlanReviewAdapter2 also uses RecyclerView.i where it means LayoutManager. Any other file that still uses the short names needs a look too. The main check is that the project compiles. A simple test should confirm that CalendarAdapter creates a DayViewHolder and binds it without a ClassCastException.